The list screens end a load through differently named calls: some lists use finishRefresh, others onLoadComplete, and adapters expose setTopics or setData. Each page callback must know which name its list uses. The screens should share one way to finish loading and hand items to adapters, so callbacks behave alike.

Right now IdolListCallback calls list.finishRefresh() at the start of both handleFetched and handleCached, before it decides whether to replace the anchors or append to them. The replace happens when the anchors are null or empty, or when loadType is 1. The topic and hot-hall callbacks also call finishRefresh, while the fans and follow callbacks call onLoadComplete. The adapters differ in the same way, with setTopics and setData. So each list carries its own name for the same step, and code that could be shared across lists can't be.

I'm renaming the step to finishLoading on every list, and the adapter setter to setItems, rather than keeping aliases. Aliases would leave two names for one thing. In this file only the call changes. Its place in the method and the replace/append logic stay as they are. Every list class these callbacks touch has to provide finishLoading, and the matching adapters need setItems. I still need to check that no other caller uses the old names. A test should confirm that the loading indicator stops for both cached and fetched pages, and that anchors still append when loadType isn't 1.